Preset repeats the same cleanup code in several places. The "close and forget the cached preset cursor" block is copied into the add path, the override path and cacheCursor(). The "clear the apply thread reference if it is still this thread" block is copied into both background apply runnables. Each copy has to keep the same lock and the same same-thread check, so a future edit to one copy can quietly drift from the others. Each cleanup should live in exactly one place, and runtime behaviour should stay exactly as it is today.

Today three places in Preset drop the cached cursor with an identical synchronized (Preset.class) block: after a new row is added, at the end of override(uuid), and in cacheCursor(). Each block closes currentPresetCursor if it is non-null and then nulls it. The comments beside the first two explain why: a nulled cursor makes the next cacheCusorAndApply requery. Separately, both Runnables started as mApplyThread end with the same four lines. They read sInstance into a local, then null mApplyThread only if it still equals Thread.currentThread().

I want a private static synchronized helper for the cursor drop. A static synchronized method locks on Preset.class, which is the same monitor the inline blocks take. The apply and preload threads read the cursor under that same lock, so the locking does not change. I keep the explanatory comments at the call sites, because they describe why each caller needs a requery, and that reason differs per caller. cacheCursor() still drops the cursor first and then calls cacheCusorAndApply(false, null, 0), in that order.

The thread-clearing code gets its own private helper. It keeps the single read of sInstance into a local, which matters because cleanup() may have nulled the instance by the time the background thread finishes. In that case there is nothing to clear and the helper does nothing. The identity check against the current thread must stay. Without it, an older thread finishing late would null out a newer thread's reference, and that newer thread could then no longer be interrupted. I'll note both points in the helper's doc comment. The helper is called from the same spots the inline code sat in, so when the reference is cleared does not change.

Nothing outside this class needs to change, since both helpers are private. A test should pin down three behaviours. First, after add, override and cacheCursor, the next apply requeries and sees the new or overwritten values. Second, a finishing apply thread leaves a newer mApplyThread untouched. Third, a thread finishing after cleanup() does not throw.